International flight order detail queries (service code 11000701) are not handled by the international flight dispatcher. Such requests fall through to the undefined-service default, so users cannot load their international flight order details. That service code needs routing to the server with its proper response type.

BusinessIntFlight switches on the service code. Known codes such as 11001701 go to handlers like getFlightDetailSearch, and any other code falls to the default branch for undefined service numbers. 11000701 has no case, so an order detail request never reaches the server. The other handlers in this class send the request through CtripBusiness.sendServer with a specific response class. I'll follow that pattern: add a case for 11000701 and a small handler that sends with IntlFlightOrderDetailSearchResponse, which means importing it from the intFlight package.

I'm writing the handler as an instance method and calling it directly. The neighbouring case calls through `instance`, and that probably works the same way since execCommand probably runs on the instance, but I should confirm. The break after the existing 11001701 case must stay, so that case doesn't fall through into the new one. A test should send 11000701 and check that sendServer gets the order detail response class and does not hit the default. It should also check that 11001701 still maps to the flight detail search.